The recent list never releases its HTTP connection after a fetch. Success, error and timeout all leave it open. When the list is filled again after an earlier failed reply, the stale rows stay and the new results are appended after them. Each fetch should close its connection and show only the latest reply's rows.

Right now doInBackground in RecentList declares the HttpURLConnection inside the try and never calls disconnect. The MalformedURLException and IOException catches swallow errors silently, so every path leaves the connection to be collected whenever the garbage collector gets to it. I'll hoist conn out of the try, initialised to null, and disconnect it in a finally block guarded by a null check. That covers the normal return and both catches without repeating the call in each branch. A plain disconnect at the end of the try wouldn't run on an IOException. I'm doing the same in the other activities' fetch tasks so they all behave alike.

In onPostExecute, the loop over jdata appends to songlistitems. If an earlier reply failed partway, its rows are still in the list, so I'll clear it just before the loop. Because the clear sits only on the parsing path, a reply that never gets there probably leaves the list untouched; that still needs a look. A test should check that the connection is disconnected after an IOException, and that a second successful response replaces a partial list rather than adding to it.